The settings download in BrasarioPX and the payload upload refer to the transport's connection wrappers by unclear positional names such as HttpTransport$2 and HttpTransport$1. These are hard to read and maintain. Each wrapper's close behaviour should be clear from a descriptive name, with the same runtime behaviour as today.

Today downloadSettings declares its response as HttpTransport$2 and builds it from the connection and its input stream. The upload path uses HttpTransport$1, built from the connection and its output stream, and flushAsync submits a PayloadDispatcher$3. Nothing in these names says what the types do. The download wrapper disconnects and then closes its input. The upload wrapper reads the reply body on close and throws HttpStatusException for a status of 300 or more. I want named nested classes inside HttpTransport, DownloadConnection and UploadConnection, and an UploadTask runnable in PayloadDispatcher. Each gets a comment describing its close or upload contract.

In this file the change is small. The declaration and the constructor call in downloadSettings switch to HttpTransport.DownloadConnection. The arguments stay the same, and response.input is still read. I still need to search for any other users of the old names. A test should check that download close disconnects and closes the input, and that upload close raises on a 300+ status with the body stored in response.